The skin constants that screens use for colours, text sizes and backgrounds have meaningless short names such as Skin.b, Skin.e, Skin.J, Skin.K and Skin.bb. Reading an activity like the system log screen, nobody can tell whether a value is a title colour, an info-line size or a page background without looking it up. That makes styling mistakes easy and reviews slow. The goal is for every call site, starting with the system log screen's header, filter fields and list rows, to refer to skin values by names that say what they are for. The app should look exactly the same afterwards.

In the system log activity every styling call goes through Skin fields with opaque names. The header container gets Skin.bb as its background. The operator and module filter edits get Skin.b for text colour, Skin.J for size, and Skin.ad for the module hint colour. Each list row's IP and time lines get Skin.K for size and Skin.e for colour. The same letters appear in the pull-to-refresh list header, the file-share list, and the plan and case detail screens. The name carries no meaning, so nothing but convention keeps each screen on the right token.

I want to rename the fields on Skin to role names and update every call site in the same pass, so nothing still points at an old name. Skin.bb becomes listPageBackgroundColor, b becomes itemTitleTextColor, J becomes normalTextSize, ad becomes filterHintTextColor, K becomes itemInfoTextSize and e becomes itemInfoTextColor. Other screens bring in more tokens: I is the title size, ba and aS are detail-page backgrounds, aV is the detail action button, and D is the list row background. I could add descriptive aliases and leave the old fields in place, but then both names would stay in use and the letters would never go away. A straight rename keeps one name per value, and the compiler catches any call I miss.

Every value has to stay as it is. Only the identifiers change, so the colours, sizes and resources the screens get should be the same as before. Where the new Skin fields are declared and assigned still needs a check. Any theme-switching code that reassigns them has to use the new names and set the same values. Some letter tokens may have several meanings across screens. For now b and e are only used as the title and info colours in what I am changing, but I should grep for every remaining use before I settle on each name.

There is not much behaviour here to test. The build must compile with no reference to the old names left. A quick visual check of the system log screen, the refresh header and a detail screen should confirm the same colours and sizes. If there is a skin-switching path, switching themes should still restyle these views the same way.